Across the sticker pack picker and the community screens, the shared scheduler setup from RXUtils.applySchedulers() is attached with an unclear one-letter call (`.d(...)` here, `.a(...)` elsewhere). A reader cannot tell which Rx operator is meant or how threading is handled. These chains should use the standard, named Rx operator so the intent is plain and behaviour stays the same.

PackPickerView runs four Rx chains. One looks up the recent pack to choose the initial page. One merges the pack list and the recent pack into a pager adapter through Observable.p0. One fetches a pack when a sticker is tapped. The last adds the sticker to recents, but only when currentPosition is not 0. Each attaches RXUtils.applySchedulers() through `.d(...)`. That name is unclear. applySchedulers() probably returns a transformer, and with Action1 subscribers this is RxJava 1, where `compose` is the operator that takes a transformer. So I'll call `.compose(RXUtils.applySchedulers())` at all four sites. I could hide the call behind a local helper, but `compose` is what every Rx reader expects, and the other files are moving the same way. Fragments like GroupDetailFragment and GroupDiscoverFragment go from `.a(...)` to `compose`. Other odd names in those files are being replaced too: Timber.c becomes Timber.e and Preconditions.d becomes checkState.

Nothing should change at runtime. Work stays on the same schedulers, and the subscribers, including the onTabLoadError handler, stay as they are. Other single-letter calls remain in these chains, like Observable.p0 and `.Y` elsewhere, and they still need a look on their own. A test should check three things: the initial-page selection and the adapter callback still arrive on the main thread, a tap on the recent page does not call addRecentSticker, and a tap on any other page does.